The stream loader reports its results as bare numbers (0 for OK, 100 for an API failure, 201, 202 and 203 for media problems). Those same numbers are repeated by hand where they get turned into text. Nothing ties the two places together, so a typo or a renumbering would silently produce "unknown error" or a wrong branch. I want the stream loader's status codes to be named, shared values that both sides reference, with no change in behaviour.

Right now DefaultStreamLoader passes the literal 100 to onStreamFailed when the API call errors. checkMedia returns 201 for an empty media string, 203 for a DRM stream and 202 for a URL that doesn't end in the M3U8 extension, and 0 otherwise. The caller compares against 0 and 201, and sends the Kibana no-URL event only for 201. ErrorUtils switches on the same literals to build messages. The meaning of each number lives only in comments and in repetition. I'll give each code a named constant on the StreamLoader interface, since DefaultStreamLoader already implements it: STREAM_LOADER_RESULT_OK, STREAM_LOADER_ERROR_API_FAILURE, STREAM_LOADER_ERROR_MEDIA_MISSING, STREAM_LOADER_ERROR_MEDIA_TYPE_UNSUPPORTED and STREAM_LOADER_ERROR_MEDIA_TYPE_DRM. I'll keep the numeric values exactly as they are so nothing outside changes meaning. I'm choosing constants over an enum because onStreamFailed takes an int, and the switch in ErrorUtils needs compile-time constants.

The order of the checks doesn't change. A DRM stream with no URL still reports missing media, and the uppercase-extension case still passes thanks to the lowercasing. Any other caller that compares stream loader codes against literals probably needs the same treatment, so I'll search for them. A small test should map each constant through convertStreamLoaderErorCodeToString to its expected text. It should also check that checkMedia returns missing-media for an empty URL, DRM for a DRM stream, unsupported for a non-M3U8 URL and OK for a valid one.